The box-office imported fragment, along with the other fragments, no longer builds against the bundled com.b.a library. The view-injection helper, the view annotation, the HTTP request callback and its response type now go by different names in that library. The old names this code still uses are no longer there. The fragment should compile again and behave exactly as before. The annotated views must be bound before init() runs, and the in-time movie request must still parse the response body in onSuccess and fill the list. Until this is fixed, the app can't be built.

Today the fragment imports com.b.a.f_2, com.b.a.e.e and com.b.a.h.a.d. It marks mImportedticList, mTvInTime and mWatch_box_office_tv_ll with @d(a = ...) and calls f_2.a(this, rootView) before init(). The request uses an anonymous com.b.a.e.a.d<String> whose onSuccess takes e<String> and reads response.a. In the library these types are now called d_2 in four packages: com.b.a, com.b.a.e, com.b.a.e.a and com.b.a.h.a. That breaks every reference, and it also breaks the @Override on onSuccess, because the parameter type must match the new callback signature exactly.

Since all four share the simple name d_2, only one of them can be imported. I import the annotation com.b.a.h.a.d_2, because it appears most often in field declarations. I fully qualify the others: com.b.a.d_2.a(this, rootView), com.b.a.e.a.d_2<String> for the handler, and com.b.a.e.d_2<String> for the onSuccess parameter. I could import the injector instead and qualify the annotation, but that clutters every annotated field. Mixing one imported d_2 with qualified ones is a bit odd to read. It is unambiguous, though. The call order stays the same, with injection before init(). The comment that explains this order has to name the new annotation and the new call, or it goes stale.

The same mechanical change is needed in HomeScreenFragment, CopyOfMovieActionFragment, DealsFragment, HomeFragmentTwo and the rest. That includes onSuccessBackground overrides, whose return and parameter types both change. The rest of the project still needs a search for f_2, com.b.a.e.e and bare @d usages. Verification is mainly that the project compiles. Beyond that, a test should check that after onCreateView the three annotated views are non-null, and that onSuccess is still invoked with a response whose a field holds the JSON body.